The vector and matrix methods used to build the locus conic have names that hide what they compute. The name "setSum" suggests addition where two points are probably being joined into a line. Readers misread the construction. I want names that state the operation, used the same way across every caller, with no change in results.

LocusConic's finishing step pairs four of the five sampled points. It joins startPoint, sample1, sample2 and sample3 two at a time with setSum. It multiplies each pair of results into firstConic and secondConic, inverts and scales them by 4, and weights them using sample4 pushed through each conic with transformBy. The arithmetic is fine; the names are the problem. "setSum" reads as addition, although the pairing only makes sense if it builds the line through two points. "transformBy" is a wordier form of a plain matrix application. I will give both methods names that state the operation, likely a cross product and a plain transform, and keep the method bodies unchanged.

This is a rename only, so every caller has to change along with it. LocusFlat, FreePointBasis, OtherIntersectionCC and the other files that use these methods or the renamed fields will probably fail to compile until they are updated. I would rather not keep the old names as aliases, because that leaves two names for one operation. A test should check that the conic built from fixed samples is the same before and after, and that the sample points still lie on it.